The toggle button's corner radius comes out wrong. When a layout sets the radius attribute in dp, for example 8dp, the value is already in pixels when it is read, and then it is scaled by the density a second time. The corners end up far too round on high-density screens. Also, styling one toggle button can change every other button that uses the same selector drawable. The radius should mean what the layout says, the default should stay 15dp, and each button should keep its own background.

The constructor sets the background from `selector_toggle_button`. It casts it to `StateListDrawable` and takes the children from the shared `DrawableContainerState`. It then calls `setStroke`, `setColor` and `setCornerRadius` on the checked and unchecked `GradientDrawable`s. It does not call `mutate()` on the background first. Drawables loaded from the same resource share their constant state, so changing the children here probably changes every other instance that uses the same selector, including other `ToggleButtonCompat`s with different colours. Calling `mutate()` on the background before the cast gives this view its own copy of the state. I am relying on `StateListDrawable.mutate()` returning itself and giving this instance a private copy of the container state and its children. That is worth checking, because the children array is taken after the mutate.

The radius is read with `getDimension(4, 15)`, which already converts a dp attribute into pixels. The value then goes through `applyDimension(COMPLEX_UNIT_DIP, ...)` again for each corner radius, so it is scaled by the density twice. The comment next to it says the radius is treated as a plain number, which is not what `getDimension` returns. Reading it as a raw float and keeping the dp conversion would be a different fix, but that breaks layouts that use px or sp units. The better fix is to treat the read value as pixels and pass it straight to `setCornerRadius`. Only the default needs converting, so I convert 15dp to pixels once and use that as the fallback. The comment should then say that the radius is in pixels, with a 15dp default.

A test should check that an 8dp radius gives 8 times the density in pixels. It should check that a button with no radius attribute gets 15dp in pixels. It should also check that two buttons with different colours keep different backgrounds.